Tests in the AppTest base class leak the Segment analytics client from one test to the next. It keeps its event queue in the previous test's app folder. Each test should start with a fresh analytics client, the way a new app process would, so tests stay isolated.

In its teardown, AppTest already resets static singletons. It clears VolleySingleton's mInstance through reflection and lowers the IS_RUNNING flags on QuickBitUpdateService and ImportOldLecturService. It does nothing for Segment's Analytics, which keeps a static field named singleton. That client is bound to the first test's application context and keeps its queue there. Each later test under Robolectric probably gets a new app folder, but it reuses the stale client and its queue.

I'll follow the existing pattern and null the field through reflection. There is probably no public reset, which is why the Volley field is handled the same way. Before clearing it, I read the current client. If it is non-null, I clear the field first and then call shutdown(), so no later code picks up a client that is half shut down. A null client has to be allowed for tests that never touched analytics. A test should check that two tests in a row each get their own Analytics instance.